The plan sync routine in the VPN view model has fallen out of step with the rest of the app. It still reads old UI-state fields, calls standalone plan helpers, uses an old wallet-address property, and fetches subscriptions and plan details through client calls that the other call sites no longer use. The rest of the view model already works with the shared plan utilities and the current state model. I want plan sync brought in line with that model so it builds and feeds the same state the connection, location and catalog code read. The sync behaviour must stay exactly as it is now.

Right now `syncPlans` first marks the subscription check as not done. It then fetches records for `wallet.walletAddress` and keeps the latest-expiring record per plan. It fetches details for any plan it has no cached details for, and records the ids of failed fetches. After that it merges fresh, retained and non-crypto subscriptions into state. It does all of this through names like `planDetails`, `planOptions`, `connectionPhase`, `statusMessage`, `expiresAtIso` and `resolvedPlanSelection`, and through the top-level helpers `knownPlanIds`, `matchesKnownPlan`, `relevantSubscriptionRecords` and `activePlanKeys`. The other view-model code already talks in terms of `cryptoPlans`, `plans`, `freeDvpnClaimStage`, `message`, `freeDvpnClaimNextEligibleAt`, `selectedPlanId`, `sentinelPlanId` and `expiresAt`, and it calls into `PlanUtils`. So this file is the odd one out, and it is the cause of the mismatch.

My plan is a straight translation to the vocabulary the rest of the code uses, with no logic change. `knownPlanIds` becomes `PlanUtils.freePlanIds`. `matchesKnownPlan` becomes `PlanUtils.isFreeCryptoPlan`, and `relevantSubscriptionRecords` becomes `PlanUtils.recordsForPlans`. `activePlanKeys` becomes `PlanUtils.activePlans`, the same helper the location, catalog and action-handler paths now use in place of `plansBySubscription`. Records come from `SubscriptionLoader(wallet.sentinelAddress, subscriptionClient).load()`. Plan details come from `SentinelPlanQuery` with the same plan id and provider argument as before, plus `connectionManager2`. I call it through `invokeSuspend(Unit)` and cast the result to `SentinelPlanDetails`. That calling form is unclear to me, but it matches how the query is exposed. I could also keep thin wrappers with the old names. I won't, because that leaves two vocabularies for the same state, and the other files have already dropped the old ones.

The completion path needs the same care. The stale-wallet guard compares `sentinelAddress` on both sides. The refresh stamp is keyed with `withWalletAddress(wallet.sentinelAddress)` and stamps `subscriptionsVerifiedAt`. That is the field the 60-second warm-cache check in the view model reads through `PlanUtils.isWithin`, so getting this name right matters for the cache window. When an active plan is found, `paymentWatcher.cancelAllJobs()` replaces `stop(null)`, and the activation job is still cancelled. The expiry text comes from `planExpiryMessage`, the same formatter used elsewhere for the free-claim message.

One risk is building `ActiveSubscription` positionally. The order has to be id, then name (now `option?.title`), then expiry, payment method, plan id and subscription id. Named arguments would guard against this, but the field names have changed, so I will check the constructor order rather than assume it. Plan options are matched on `sentinelPlanId` against the record's plan id as a string, as before.

Several pieces of logic must survive the translation unchanged. The pending plan's deadline is read inside the update. `pendingStillListed` still requires the pending id to be off chain but listed. The retain filter keeps only crypto entries that were not refreshed. The status-message `when` keeps its precedence, with `&&` binding tighter than `||`. The CONFIRMED-to-IDLE fallback unless a plan is awaited also stays. Both the start and the failure path set `listedSubscriptionStatusChecked` to false.

A test should cover a sync where one plan's details fetch fails. It should check that the plan's existing on-chain entry is retained, and that the other plans still appear with the right id, title and expiry order. It should also check that a sync for a wallet that has since changed leaves state untouched. After a successful sync, it should confirm `subscriptionsVerifiedAt` is set, so the warm-cache window treats the wallet as fresh. It should also confirm that `selectedPlanId` and `cryptoPlans` reflect the merged details.